The `LSDeviceSessionState.fromInt` lookup uses a misleading parameter name, `deviceSessionId`, which suggests a session identifier rather than a state code. It also has a misspelled loop variable, `deviceSessonState`. The names should say what the method actually matches on, so callers and maintainers aren't confused. Behaviour should not change.

Right now `fromInt` takes an int called `deviceSessionId`. It walks `LSDeviceSessionState.values()` and returns the first constant whose `getDeviceSessionState()` equals that int, or null if none match. The javadoc says it returns the state "based on device session state id". So the argument is a state code, not the id of a session, and the parameter name contradicts the doc. The loop variable `deviceSessonState` is also misspelled. I'll rename the parameter to `stateId`, rename the loop variable to `state`, and update the `@param` tag to match.

This is purely a rename. The method signature type, the comparison, the early break and the null fallback all stay the same. Callers pass the argument by position, so Java callers need no changes. The matching cleanups in `BatteryInfo`, `Page` and `DataStroke` are the same kind of naming fix. A test only needs to check that a known code maps to its constant and that an unknown code still gives null.